Several screens set up the video player with a bare 0 as the screen mode. A reader cannot tell that this means the normal inline window, and the meaning could silently drift if the library's values change. These calls should state the mode explicitly and readably.

In ShowVideosActivity, initView calls jzVideo.setUp(path, 0, "") and then loads the thumbnail with Glide from the same path. The 0 is the player's screen mode. It relies on JZVideoPlayer treating 0 as the normal embedded window, which nobody can see at the call site. The same bare 0 appears in UpVideoActivity, once for the first preview and again when a list item is clicked, and in SmallDetailActivity for type 3 video posts. I'll use the library's named constant JZVideoPlayer.SCREEN_WINDOW_NORMAL and import cn.jzvd.JZVideoPlayer in each file.

I'm using the library's own constant rather than adding one to our Common class. Common is where the share handler codes in SmallDetailActivity are getting names, but the screen mode belongs to the player library. If the constant's value is 0, behaviour stays the same. That is worth confirming in the library source. A quick check should make sure each screen still plays inline and not fullscreen, and still shows the thumbnail.